The event type that camera fragments post to the activity through the view model is named CameraEvent2. The name says nothing about its role, and ZoomableCameraFragment calls its exposure-compensation state "zoom". Give both clear names so readers are not misled, with no change in behavior.

In FocusGestureListener, onFling posts a fling event to host.fragment.viewModel.events and then returns the default handling. The sealed event class it builds on has an unclear name, so I am moving every user to a renamed sealed class in app.camera.event. That class holds the same kinds of events: fling, shutter state, permission list, recording time, record progress, countdown and resolution change. Here the fix is just the import and the FlingEvent construction. The arguments and the order relative to super.onFling stay the same.

Every other place that refers to the old name needs the same update. That includes the zoomable fragment's fling listener, both timer jobs and CameraEventObserver. I am doing this as one rename rather than keeping an alias, so no stale name is left behind. Any remaining reference to the old class probably fails to compile, so a full build confirms coverage. A test should check that a fling still reaches the observer as the renamed FlingEvent with the same velocities.